The tweet detail dialog still calls the activity's compose confirmation and the submenu "already open" check by their old names. The rest of the app, including the link handler, now uses the renamed entry points, so this dialog no longer matches them. It should use the current ones so the project builds and all tweet-compose paths ask for confirmation the same way.

Today there are two paths from this dialog to the composer: the user menu and the image menu. In both, when `timeline.isActive()`, the dialog calls `((TabViewActivity) context).showSendConfirm(...)` and keeps the result in `confirmDialog`. Only YES opens the composer and closes the dialog, and any button closes the confirmation. Each menu is also created only when `!SubMenuDialog.isAnyShowing()`. The activity's confirmation methods have been consolidated. The link handler now calls `showConfirmDialog` for a tweet compose while the host is active, and `showDmSendConfirm` for a direct message while it is paused. Those names are the model for this dialog.

Both of this dialog's confirmations are tweet-compose cases gated on `isActive()`, so they belong with `showConfirmDialog`, not the DM variant. I keep the `isActive()` condition, the listener bodies and the `confirmDialog` assignment exactly as they are. Only the called method changes. The submenu guard becomes `SubMenuDialog.isShown()`. It is called on the class, so I still need to check that it keeps the "any submenu is showing" meaning and is not a per-instance check. A test should cover the active-timeline case from both menus: the confirmation appears, YES opens the composer and closes the dialog, and other buttons close only the confirmation. It should also show that a second tap while a submenu is open creates no new menu.